getForumLastTime still builds its own SQL inline, with "now" passed into the query as a string fallback. It should read the forum's earliest message date through the project's shared forum-message queries, returning exactly what it returns today.

Today getForumLastTime returns 0 for a null forum. Otherwise it asks DbHelper.getOneInt for IFNULL(MIN(MSG_DATE_BEG), ?) over FORUM_MESSAGES, filtered by FORUM_ID and FORUM_CAT_ID. The current NClient.getElapsedSeconds() goes in as a string parameter, and 0 is the getOneInt default. So the "no messages yet" case is settled inside SQL with a stringified number, and the query text lives apart from the other forum-message queries. I want a typed lookup in SqlQueries.ForumMessages, taking the forum id and type, that returns a negative value when no row matches. The fallback to the current elapsed seconds then happens in plain Java.

A real earliest date of 0 is not negative, so it is still returned as 0, as now. The null-forum guard stays. What the old getOneInt default of 0 covered, probably a failed or empty read, needs a look in the new method so it does not surface as a bogus negative. A test should pin down four cases. A null forum gives 0. A forum with messages gives its minimum MSG_DATE_BEG. Messages under the same id but another category are ignored. A forum with no messages gives roughly the current elapsed seconds.